The video share banner no longer compiles against the app's shared UI helpers. Its product strip is drawn through an unclearly named class from an unrelated ML Kit internal package. It should build again and draw the strip with the app's own component. Taps must still report the same product and index.

Today `VideoShareBannerContent` draws its inner column and then, outside the padded column, calls `m8_2.a(video.videoProdList)`. The lambda passes `prod` and `index` to `onItemClick`. `m8_2` comes from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. That is a library internal with an unclear name that has nothing to do with this screen, so I don't want to depend on it. The other imports are also out of date. `ProductImage` now lives inside `CommonComposables`, and the click modifier is now `clickableWithTracking`. Other screens in this change handle the same rename with import aliases.

I'll call `VideoShareProductRow` with the same list and the same forwarding lambda, in the same spot outside the padded column. It probably needs a check that it is declared with a matching signature. I'll drop the ML Kit import. I'll import `clickableWithTracking as clickableWithEventDefaults` so the existing call sites in the body stay untouched, rather than renaming each use. A test should check two things: tapping an item calls `onItemClick` with that exact product and its index, and an empty `videoProdList` still renders without failing.